The groups screen fragment overrides and calls members with unclear single-letter names: b(Bundle), a(LayoutInflater, …), a(View, Bundle), M(), o(), L(), r(), H, the dialog type g and the adapter's a.a(...). None of these match the documented AndroidX Fragment, RecyclerView or AppCompat APIs. As a result the framework probably never drives the screen's setup, and the class is hard to read or maintain. The groups screen should use the standard lifecycle callbacks and public calls, so that it opens its database, shows the group list, opens the students dialog, refreshes rows and reports save results the way the other screens are meant to.

Today the fragment's setup is spread across three overrides with opaque names. b(Bundle) fetches the SchoolDatabase and casts the host to DialogClickListener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_groups, and a(View, Bundle) sets the soft-input mode, wires the save button and builds the RecyclerView. Inside them it reaches the context through M(), the activity through o() and L(), the root view through H, and a fragment manager through r(). It refreshes the adapter with groupsAdapter.a.a(...). The delete callback takes a dialog of type g imported from b.b.k. It is unclear what any of these resolve to. None of them is a name the AndroidX Fragment class dispatches to, so the lifecycle work probably never runs.

I will map each one to its documented counterpart instead of keeping the odd names behind small wrappers. Wrappers would keep two vocabularies alive and still leave the lifecycle unhooked. The overrides become onCreate, onCreateView and onViewCreated. M() becomes requireContext() in both places it is used. L() becomes requireActivity() for the window call. The root view becomes getView() in the error snackbars. The students dialog is shown with show(getChildFragmentManager(), ...), which is how the sibling fragments show their help dialogs. The delete callback's parameter becomes androidx.appcompat.app.AlertDialog, and dismiss() keeps working on it.

The host lookup needs care. o() and L() are distinct calls, so I read them as the nullable and the throwing accessors. In onCreate I use getActivity() for the cast so that the existing try/catch and its message, "Calling fragment must implement DialogClickListener interface", still behave the same. A null activity would cast without throwing, but at onCreate the fragment is attached, so that should not happen in practice. The window call in onViewCreated can rely on requireActivity().

For the adapter, the group-count update must keep its payload. The comment says the Integer passed along is what GroupsAdapter's payload bind shows. So it becomes notifyItemRangeChanged(adapterPosition, 1, studentsCount) rather than a full notifyItemChanged without a payload. Both full refreshes after saving a group become notifyDataSetChanged(). I am not touching the duplicated reload that follows the success snackbar. That is a separate question, not part of making the screen use the public API. The error branches for dbResult -1 and -2 keep their messages, "Error saving new group" and "Group name already exists". They now pass getView(), which is non-null while the click listener can fire.

Other code has to move in step. GroupsListener declares confirmGroupDelete, so its signature must switch to AlertDialog. Whatever builds and passes that dialog, probably the adapter's delete prompt, needs a look too. ActionsFragment, MainFragment and GroupDataFragment use the same odd accessors and should get the same mapping, so the project compiles against one consistent API. The b.b.k.g import must not linger anywhere.

A test should launch the fragment in a host that implements DialogClickListener and check several things. The list is populated from dbHelper.getGroups(). Saving a new title clears the field and shows "New group saved". A duplicate title shows "Group name already exists". A host without the interface fails with the ClassCastException message above. It should also check that the count update reaches the adapter as a partial bind carrying the Integer payload, not as a full rebind.